The example's class comment only says it "calls each repository job", which doesn't tell a reader which repository operations it exercises. In the ontology-describing loop, the attribute entry is named `value`, so `value.getValue()` reads as nonsense. The comment should name the operations the example runs, and the loop should read clearly. This is a documentation and readability fix with no change in behaviour.

The Javadoc on DipRepositoryExample ends with "calls each repository job, printing what comes back". "Job" is not a term the repository uses. I'll name the operations instead: save, list, get, achieveGoal and delete. Before writing that, I need to check it against the main method, so the comment lists exactly what the example calls and in a sensible order. I'm keeping the rest of the sentence as it is, including the note about webonto.properties or host and port arguments.

In describe, the instance branch iterates `listAttributeValues().entrySet()` with a loop variable called `value`. Each element is a Map.Entry whose value is a Set<Value>, so `value.getValue()` looks like a value inside a value, and it sits right next to the Value type. Renaming the variable to `entry` makes `getKey` and `getValue` read naturally. It is a purely local rename: the appended text and the " hasValue " format stay identical, so the printed output must not change. No test is needed beyond confirming the example still compiles and prints the same description.